The display-size setting (small, large, and so on) is saved, but the main activity ignores it. Text and layout stay at the system's font scale and density whatever the user picks, and changing the size while the app is open has no visible effect. The activity should open at the chosen size and redraw at a new size as soon as the user picks one. The share picker uses the current size too, so it needs to see the same choice.

Today the activity takes its configuration straight from the system. The stored display size is written under the settings' size entry (SuspendTask2 label 20), but nothing turns it into a font scale or density. The fix has to come before any view is inflated, so I will wrap the base context in attachBaseContext. That is better than calling Resources.updateConfiguration, which is deprecated and does not reach Compose reliably. MainActivity delegates to a MainScreen.displayContext. It reads the settings once with runBlocking, which is unavoidable at that point. It builds the spec from the system's fontScale, densityDpi and screen width, and lets ContainerDefaults.computeSize give the target size. When matchesSize says the target equals the system's, I return the base context unchanged and set DisplaySettings.current to null. Otherwise I keep the size there so the share picker uses the same one.

A size picked while the activity is showing needs a recreate. In MainScreen.show I collect uiScale with distinctUntilChanged and drop(1). That way the first emission, which is the value the activity was already built with, does not trigger a loop of recreates.

The test should pin both paths. First, store LARGE before launch. The activity's configuration fontScale should be 1.15, and DisplaySettings.current should carry 1.15 as well. Then store SMALL. Recreation runs asynchronously, so the test polls with ScreenReader.idle until fontScale drops below 1 and then expects 0.9. These values assume the test environment's system font scale is 1, which probably holds under Robolectric but is worth confirming.